The main screen now hosts its modules as embedded activities, and the update test's Robolectric shadow calls on it no longer resolve cleanly. The menu-click and started-activity checks must keep working on the main screen as a plain activity, so the update flow stays covered.

The update test builds MideRo_3DThemeActivity, clicks menu item 7 through shadowOf(main), and then polls shadowOf(main).getNextStartedActivity() for the install intent. Other tests now call main.getLocalActivityManager(), so the main screen is probably an ActivityGroup. Its static type then matches more than one shadowOf overload. That makes the call ambiguous, or binds it to a group shadow I don't want. Either way, the plain activity shadow's clickMenuItem and started-intent queue are what the test relies on.

I'll cast main to Activity at each shadowOf call. That pins the overload without giving up the concrete type, which the rest of the test still needs. I'll do the same everywhere the main activity is shadowed: RingTest and the new MainScreenTest already take this form. The test should still pin down that menu item 7 raises an alert dialog and that an install intent is then started from the main activity.